Menu items hold their click action as a `Supplier`, but the screens that build menus work with the `dt.a_2` callback type. A handler created on those screens cannot be handed to a menu item as it is. Menu items should accept and store that same callback type, in the main constructor, the mask-based convenience constructor and `copy`. The behaviour of the defaults and of copying must not change. Every menu in the app is built on this class, so the mismatch spreads into every caller.

`MenuItem2` keeps its `action` as a `Supplier`, and all three entry points take a `Supplier` too: the full constructor, the mask constructor and the static `copy`. The full constructor checks `action` for null. The mask constructor fills in defaults from bits. Bit 2 clears the icon, bit 4 clears `checked`, bit 8 clears `destructive` and bit 16 forces `enabled` to true. Bit 32 makes `isHeader` false and bit 128 makes `toggle` false. Bit 64 clears `divider`, and bit 256 replaces the action with `new CountingLock(19)`. In `copy`, bit 256 keeps the old item's action and otherwise uses the one passed in. The trouble is only the declared type: callers hold `dt.a_2` callbacks, and `Supplier` forces a conversion at every call site.

I'm changing the field type and every parameter to `dt.a_2` instead of adding an adapter. An adapter at each call site would spread wrapper objects around. The shared default `CountingLock(19)` would also have to satisfy both types. For the mask constructor to still compile, `CountingLock` has to be a `dt.a_2`, probably it already is, but I need to check. I also need to find every place that reads `MenuItem2.action` and invokes it, because the call method on `dt.a_2` differs from `Supplier`'s. Every caller that builds a `MenuItem2` or calls `copy` with a `Supplier` has to pass a `dt.a_2` now. At least one reader screen still imports `app.functions.Supplier` next to `MenuItem2`, so it needs a look.

A test should pin down that the mask constructor with bit 256 set yields the `CountingLock(19)` default, and without it keeps the given action. It should also check that `copy` with bit 256 returns an item whose action is the same instance as the source's, and otherwise the new one. Finally, it should confirm that a null action is still rejected.